The driving licence data holder keeps its payload in a field called mObjectList and its setter takes objectList, though it stores a single string of licence data, not a list of objects. The misleading names should be replaced so the code says what it holds.

DL_DataHolder is an enum singleton with one private String field, mObjectList. hasData reports whether that field is non-null, so an empty string still counts. setData stores its argument, and getData returns the value and clears the field, so a second read returns null until setData is called again. Nothing about a list remains in the type or in the way the field is used, and the name probably makes readers expect a collection. I'm renaming the field to mData, the setter parameter to data, and the local in getData to data, so the names match the existing setData and getData methods.

This is purely a rename. The clear-on-read behaviour and the null check stay exactly as they are. PP_DataHolder gets the same field rename for consistency, and its getData still does not clear. Because the field is private, no callers need to change. A test should only confirm that hasData, setData and getData behave the same as before.